When a component's property setter throws, the controller logs it as a parameter type mismatch. That hides the real error. The logged type is also useless, because it prints the class name of the Type object, not the parameter type itself. Setter failures should be reported as what they are, with the underlying cause, and both messages should show the actual parameter type.

Right now every failure from method.invoke on getComponent() lands in one catch of Exception. That catch logs "方法参数类型不对应" using type.getClass().getSimpleName(). That expression names the implementation class of the reflected Type, so for a plain parameter it is probably something like "Class", not "String" or "int". Also, when the setter itself throws, invoke wraps the error in InvocationTargetException. It then gets reported as a type mismatch, and the real exception is lost.

I'll catch InvocationTargetException first, ahead of the generic handler. That branch logs a call-failure message with the component name, method name, type and e.getCause(), so the setter's own error shows up. The generic branch stays for real argument problems, such as IllegalArgumentException from invoke or failures in ArgumentUtils.parseArgument. Both messages now format type directly, so its toString names the parameter type. Behaviour otherwise stays the same: errors are still logged and swallowed, never rethrown.